The notification code in VideoChatManager and VChatEngineManager gates Notification.Builder.build() against getNotification() with the bare API level 16. The check should read by its platform name so its intent is obvious and matches the neighbouring comments. Runtime behaviour must not change.

In VideoChatManager two places build the incoming-call notification. Both pick Notification.Builder.build() when Build.VERSION.SDK_INT is at least 16 and fall back to getNotification() otherwise. VChatEngineManager does the same thing with the inverted test SDK_INT < 16. The comments already explain that build() exists from API 16. The literal itself says nothing, and lint tools usually flag raw version numbers. I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branches behave exactly as before.

I'll keep the existing direction of each comparison rather than making them all read the same way. That keeps the edit mechanical and leaves VChatEngineManager's noinspection comment on the getNotification() branch. I'll also search the project for any other raw 16 version checks. There's little to test beyond confirming the build compiles and the notification still appears on API 16 and newer devices, and on older ones if those are still supported.